State creation across the Compose screens goes through an opaque helper, a3.b_2.g. Because of that, it is hard to tell that these calls create mutable snapshot state and which equality policy they use. The offset state in DesignBriefSheet should be created through the standard Compose runtime API, so readers and tooling can see what kind of state it is.

Right now DesignBriefSheet remembers its offset state by calling a3.b_2.g on JvmCompose.boxOffset(0L). It stores the result with updateRememberedValue only when the slot holds the empty marker, then casts it to MutableState. The name a3.b_2.g says nothing about what it builds. The cast and the usage suggest it is mutableStateOf with the default structural equality policy. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. That keeps the same semantics and spells them out, and it matches the same replacement I am making at the other a3.b_2.g call sites. Those include FilterPickerContent, LogoItemContent and LanguageSelectionState.

The remember-once logic stays as it is. The state is still created only on the empty sentinel, so the capture callback and the effect keep sharing one instance. One thing to check is that the equality policy really is structural. If the helper used a different policy, recompositions would change. A test should confirm that the offset starts at packed 0L and that both consumers see the same state object.